The prescription template list still takes its network classes from the short, unclear packages `ad`, `od` and `ha`. It also uses the nested `RecyclerAdapter.HolderBinder` and `RecyclerAdapter.RecyclerHolder`. These should now come from the consolidated `api` package and the standalone holder types, so the fragment compiles and stays consistent with the other list fragments being moved over.

This fragment currently imports `ApiClient` from `ad`, `ApiResponse` and `ApiCallback2` from `od`, and `ApiCallback` from `ha`. Its `getItemListener` returns a `RecyclerAdapter.HolderBinder`, and `bindTemplate` takes a `RecyclerAdapter.RecyclerHolder`. The sibling fragments (the western template list, patient label edit, screening report list) are being switched to `api.*` and to `colorbinding.HolderBinder` plus `com.module.common.RecyclerHolder`. That probably means `CommonDataListFragment`'s `getItemListener` contract moves to the top-level `HolderBinder`. If that is so, this override has to match or it stops compiling. I'll change the imports and the two signatures and keep the binding logic as it is.

Two of the other fragments also rename `onFinish` to `onComplete` and swap toast and session helpers. This file's callback bodies still need a look for any `onFinish` override, because if `ApiCallback2` renamed it, the method would silently stop overriding. For a test, I'd pin down that the first row still shows the header and that selection still reports RESULT_OK.